When the health card screen is already running and gets started again with a preselected order reason (for example "Neues Foto" from the scanner's health card category), the reason is ignored. The new start should select the reason it hands in, so the user lands on the intended choice.

Today HealthCardActivity.onNewIntent only pops the whole back stack inclusively when the running instance is brought forward. The EXTRA_PRESELECTED_ORDER_REASON on the new intent is never read there. It is probably only read on first creation, so a second start keeps whatever reason was there before. I'll have onNewIntent also pass that extra to the HealthCardViewModel's preselectOrderReason, fetched through Koin's getViewModel so it is the same instance the screen already uses. Creating a fresh model or recreating the activity would lose state, and the back stack pop already resets the navigation. A new start without the extra passes null. How preselectOrderReason treats null still needs a look.

The test should set up the activity normally and wait until the continue button is shown. It then delivers a new intent through controller.newIntent carrying "Neues Foto", idles the main looper, and asserts that reason_field shows exactly that text.